In the account-clearing method of AccountEntity, the list of batch operations is held in a local called `arrayList`, which says nothing about what it holds. Readers have to trace the adds to see that it is the clear-account batch. The variable should have a name that describes its role, with no change in behaviour. The same cleanup is happening to similarly vague names across the codebase.

Right now the method builds an ArrayList of ContentProviderOperation values: delete the account, delete local data, local creations and local folders, then mark data, creations and folders dirty. It passes that list to applyBatch on "com.miui.creation.provider". It returns true on success. If OperationApplicationException or RemoteException is thrown, it logs "Fail to clear account". The only problem is the name `arrayList`, which describes the type rather than the contents. I'm renaming it to `operations`, because that matches what applyBatch takes and what the list holds. I'm not choosing a more specific name like `clearOps`, since a shorter generic name reads fine inside one method.

This is a local rename, so nothing outside the method is affected. The order of the seven builder calls stays exactly the same. That matters because the comment above relies on it: the account row goes first, then local_status rows, then everything else is marked dirty. The declaration and every use must be renamed together, including the applyBatch argument. Compiling is the main check. Any existing test of the clear-account result should still pass unchanged.